The info flow database helpers and the news feed code do not compile against the card entity. They read and write the deleted flag, turn a column card's documents JSON into its list of articles and back, and read the card's tag code, and the entity offers none of these. The feature needs this to work: opening an article inside a column card should mark that article read within the stored card, and new fetches should mark the stored cards as recommended. The entity needs to give these callers what they use, with no change to the columns it stores.

The record entity keeps the deleted flag in isDel, with the accessors isDel/setIsDel style. It keeps a column card's articles as a raw documents JSON string with only getDocuments/setDocuments, and the tag code sits in opTagCode behind getOpTagCode. InfoFlowUtils calls getDel/setDel. It also needs the articles of a column as a list of InfoFlowDoc, to flip one article's read mark and write the list back. NewsFeedInfo reads getTagCode. None of these exist, so I have to add them to the entity instead of rewriting every caller.

The accessors just alias the existing fields. Because they are plain getters and setters, Room may try to treat them as properties, so I should check they don't confuse the column mapping. They back onto fields that are already annotated, which probably makes this fine. For the articles I add a static decode(String) that parses the JSON through GsonUtils with a TypeToken for List<InfoFlowDoc>. Making it static lets the utils and the test parse any documents string, not only the one on a record. I add setDocumentList to serialise a list back into the documents column. decode returns an empty list for empty input, and also when Gson gives null. Whether GsonUtils swallows malformed JSON or throws still needs a look, since the javadoc promises an empty list. setDocumentList stores null for a null list rather than "null" or "[]".

A test should save a column card with two articles and mark index 1 read. It should check that decode still yields two docs and that the stored JSON contains "read":1. An out-of-range index should change nothing. Then updateTags should mark the stored card recommended and set everTop on the matching fetched doc only.